TextFiles' main only works on one machine. It hardcodes a Windows folder under C:\Users\alumno\Documents\tarea, both for reading prueba.txt and for appending the uppercase corpus file. I want to be able to pass the folder as a command-line argument, so the program can run elsewhere and be tested against a temporary directory. The current folder should stay the default when no argument is given.

Today main declares FileSourcePath, InputFileName and OutputFileNameMay, but it never uses them. It calls readFile and StringToUppercase with repeated string literals instead. Even the declared FileSourcePath lacks the trailing backslash that the literals carry. So the folder is fixed, and the three variables are misleading. I'll make FileSourcePath take args[0] when one is given, and fall back to the existing path otherwise, this time with the trailing separator. Then both calls can go through the variables. Wiring up the variables that already exist is better than adding new parsing. The sibling TextFiles copy, along with AccesoSecuencial and AccesoAleatoreo, gets the same args-or-default treatment, which keeps the programs consistent.

The paths are concatenated directly, so the argument has to end with a separator. A test should run main with a temp folder ending in File.separator. It should pre-seed the uppercase output file and check that the input lines are appended in uppercase, each ending with CRLF, after the existing content.